Across the UI code, visibility is set with raw integers: 8 for gone, 0 for visible, 4 for invisible. In the image-load listener, some calls even carry a comment explaining that 8 means gone. Readers must decode these magic numbers, and a wrong digit is easy to miss in review. The visibility calls should read as self-explanatory named states, with behaviour unchanged.

In this listener, several onResourceReady branches hide a placeholder after the image arrives by calling setVisibility(8). These cover the progressBar on a ColorItemViewHolder2, a ShimmerFrameLayout loading view, a footer, and the progressBar in a later branch. One of these calls has a comment saying 8 is View.GONE, which shows the number alone is not readable. The fix is to use the framework constant View.GONE. Since that is the same value, the return values and the null checks stay as they are. The stale comment goes, because the constant explains itself.

I could keep the literals and add more comments, but comments drift, and the other call sites already lack them. Defining a local constant would only duplicate the Android one. View is already used as a type in this file, so probably no new import is needed, but that is worth checking. The same cleanup applies to the other classes that use 0, 4 and 8, such as TextThemeFragment, FilterAdapter and ImageLoadListener2, and their explanatory comments should be trimmed to match. A test only needs to confirm that the placeholder views end up GONE after a successful load, exactly as before.